When the splash loading bar's width is not a multiple of its step (for example width 118 with step 4), release() never returns and the game hangs on the splash screen. Release should finish once the bar can fill no further, whatever the width and step. The bar should never draw past its frame, and the splash's background thread should stop after release instead of looping forever.

Today release() busy-waits while progress < frameWidth. The run thread advances progress by step but, as its comment says, never lets it pass frameWidth. That only lands exactly on the width when the width divides evenly. With 118 and step 4, progress probably stops at 116, so release spins forever. Rounding progress up to frameWidth in run would also work, but it would change how the bar advances. It is simpler to make release wait until the run thread cannot advance any more, which means looping while progress + step <= frameWidth. That works for any width and step. Because paint fills progress + step pixels, the final fill could then spill past the frame, so I clamp that width to frameWidth.

Separately, run loops with while (true) and just keeps repainting after release clears thread. I change the condition to thread != null so the loop ends. The comment about the bar stopping needs to say the loop ends.

A test should build a splash 118 wide with step 4, get it past the splash phase, start it, and assert that release returns within a few seconds, run preemptively so a regression fails instead of hanging.